The length converter is hard to maintain because the names of its local variables do not say which unit they hold. The kilometre branch uses numbered names, To_m_1 through To_m_11, for the metre, decimetre, mile, inch and other results. The micrometre result is spelled To_micrm in several branches. Reviewers have to trace every setText call to check that the right value reaches the right view. Each local should be named after the unit it feeds, consistently across branches and in line with the naming clean-up in the other converters. The displayed results must not change.

In the conversion method, each value of positionFrom has its own if block. Each block computes local doubles and writes them into the unit views: km, m, dm, cm, mm, microm, nm, amstrong, mi, yd, ft and in. Most blocks already name their locals after the target unit, such as To_km, To_mm, To_nm, To_amstrong and To_mi. Two spots break the pattern. The kilometre block (positionFrom==0) uses To_m_1 through To_m_11. Those names suggest "to metre" variants, but they are really metre, decimetre, centimetre and so on through mile, yard, foot and inch. The blocks other than the kilometre block that declare a micrometre local spell it To_micrm, while the view is called microm.

Nothing is numerically wrong here. The factors are as they are, and each setText already receives the intended value. The trouble is readability. With a numbered name I cannot tell that To_m_8 is miles without counting down the list, and a misplaced index would be easy to miss in review. Other converters in the project are getting the same treatment. Some of their locals are named one unit off from the view they fill, so I want this file to follow one rule: the local's name matches the view it is written to.

I will keep this to renames only. I could fold the repeated power-of-ten arithmetic into a table or a helper keyed on unit. That would change structure and risk altering floating-point results or the text that Double.toString produces, which the comments document. For example, 1 km should show nm as "1.0E12", and 2 km should give 1.242742 mi. So in the kilometre block the eleven locals become To_m, To_dm, To_cm, To_mm, To_microm, To_nm, To_amstrong, To_mi, To_yd, To_ft and To_inch. Everywhere else, To_micrm becomes To_microm. I keep the existing To_amstrong spelling because it matches the view name. I use To_inch rather than To_in because "in" is already the view field, and the longer name reads more clearly.

I need to check a few edge cases. These names now repeat across branches, but each set sits inside its own if block, so there is no redeclaration conflict. They also do not collide with the view fields, which lack the To_ prefix. In the mile branch, To_microm is still computed from To_m rather than from the input. The comment there says 1 mi gives 1609.344 m and then 1.609344E9 µm, and that dependency must survive the rename. I also have to rename each declaration together with its setText use in every branch, or the code will not compile. The compiler is therefore a good safety net for missed spots.

Beyond the kilometre block, the rename touches the decimetre, centimetre, millimetre, mile, yard, foot and inch branches wherever a micrometre local exists. Any branch I do not touch should already use unit-style names, but I will scan the rest of the method to confirm no other numbered or misspelled locals remain. Some of those branches use unusual factors, such as dm as from/3.937, and I leave those values alone.

A test should pin the displayed strings, not the variable names. From kilometres, 2 km should give "2000.0" in m, "2.0E12" in nm and "1.242742" in mi. From miles, 1 mi should give 1.609344E9 in microm. From decimetres, 5 dm should give "50.0" in cm. A test that runs a few inputs through each branch and compares every view's text would confirm that the renames left behaviour unchanged.